The POI selection screen registers itself as a location observer and unregisters only when the user picks an item. If the user leaves the screen without picking anything, the location manager keeps a reference to the destroyed activity and may call back into it. The registration should end whenever the screen goes away.

Right now SelectPOIActivity calls addLocationObserver(this) on the location manager when it sets up the OpenGpsAdapter list, and the comment there says the observer is removed when an item is picked. That is the only exit path that unregisters. Pressing back, finishing for another reason, or the system destroying the activity all leave the manager holding the activity. That probably leaks it and risks location callbacks touching dead views.

The simplest fix is to override onDestroy and call removerLocationObserver(this) before super.onDestroy(). That method name is how the manager spells it. onDestroy pairs with the registration and runs on every exit, whereas onPause or onStop would cut updates while the screen is only hidden. It still needs a look whether removing an observer that was already removed after a pick is harmless in the manager. I'm also updating the comment to mention both removal points. A test should destroy the activity without picking an item and check that it is no longer among the manager's observers.